Shared sync code has no way to find out when the Firebase user signs in, signs out or switches account on this platform. Sync logic needs to react to those changes, for example stopping or restarting sync for the right user. The platform's Kodein module must provide a detector for this.

PlatformKodeinModuleProviderImpl supplies platform bindings to the shared module. Today these include a contexted Activity provider and a scoped "notifyError" callback, but nothing that reports Firebase auth state. Shared code declares a FirebaseAuthStateChangeDetector interface with addListener, which passes the signed-in user id, or null once signed out. That interface needs a platform implementation and a binding here so it can be injected. I am binding it as a plain singleton rather than scoping it to PlatformViewScope like notifyError. Auth state belongs to the whole app, not to a view. A single instance keeps every registered listener attached to the same Firebase auth listener instead of one per screen.

The FirebaseAuthStateChangeDetectorImpl class still has to be written. It probably wraps Firebase's auth state listener and forwards the current uid. Edge cases: a listener added after sign-in should likely still receive the current state. Sign-out must deliver null. A test should check that listeners get the uid on sign-in and null on sign-out, and that resolving the binding twice returns the same instance.